The scripted host that drives the app's activity cannot test any flow that hands off to another screen and waits for its answer, such as the Play Store purchase screen. A line can start such a screen, but there is no way to make it come back, so the activity never sees the outcome. The simulated device also lacks the Play Store package that real phones have, so code that looks for it behaves differently here. I want a script line, "result OK" or "result CANCELED", that ends the screen last started for a result with that code. I also want the device to have the Play Store installed.

Today the host builds the app under Robolectric, gives the app's package a certificate, and then runs a loop that reads lines from the server and dispatches them. Lines are either public methods of the activity or one of the built-in commands: type, press, pause, resume, finish, start, fire. Nothing lets a script answer an activity the app launched with startActivityForResult. Robolectric records such launches on the activity's shadow, but the result never arrives unless something calls receiveResult, so onActivityResult never runs and the flow stalls. Separately, the shadow package manager only knows the app itself. Any check for "com.android.vending" probably fails, and the app may take a different branch than it would on a phone.

For the package, I register a minimal PackageInfo with a matching ApplicationInfo through shadowOf(app.getPackageManager()).installPackage, right after signing the app's own package and before the activity is built, so whatever MainActivity does at setup already sees it. The header comment should say the device has the Play Store, as phones do, so script writers aren't surprised.

For the new command, I drain getNextStartedActivityForResult on the controller's activity and keep the last one. That matches the wording "the screen last started for a result". It also clears older entries, so a later result line won't answer a stale request. I considered using peekNextStartedActivityForResult, but the peek returns only the entry the next get would return, and it leaves the queue as it was. I then call receiveResult with that intent, RESULT_OK or RESULT_CANCELED, and an empty Intent as data. Passing the recorded intent matters because the shadow uses it to look up the request code. An argument other than OK or CANCELED throws IllegalArgumentException with the usage text. If nothing was started for a result, I throw IllegalStateException instead of silently doing nothing. The command returns like start does, so the usual run-and-report step follows and shows what the activity did with the answer.

Edge cases: draining the queue means a second result line fails unless another screen was started in between, which is the behaviour I want. A result line with no argument would hit words[1] and fail as the other commands do. The command applies only to the main controller's activity, not to activities built by start. A test should pin down that a launch-for-result followed by "result CANCELED" reaches onActivityResult with that code, that a bad word is rejected, that "result" with nothing pending throws, and that the Play Store package is found at startup.